The PDF password dialog's confirm listener, and its sibling dialog listeners, does its null checks and string comparisons through a helper class, `w7.lm`. Its methods have single-letter names (`h`, `b`, `e`), so a reader cannot tell what each check does without digging into that class. I want these listeners to use standard, self-explanatory calls instead. The dialog must behave exactly as it does now: empty fields, mismatched entries, and the share-versus-save choice all keep working the same.

Today `onClick` copies the captured fields into locals and passes each one to `lm.h` along with a label such as "$etEnterPswrd" or "this$0". It then uses `lm.b` for every string comparison. Both text fields must be non-empty, the two entries must be equal, and only a `saveOrShare` of exactly "share" starts `ShareGroupTask` with the password. Any other value saves under `pdfName`. From how they are used, `lm.h` is probably a named non-null parameter check and `lm.b` a null-tolerant equality test. `lm.e`, used in the sibling listeners, looks like a plain non-null assertion. The class name says none of this, which is the whole problem.

I'll swap these calls one for one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, keeping the same label strings so any failure message reads the same. I'm not rewriting the comparisons as `String.equals`. `areEqual` keeps the null tolerance I'm assuming `lm.b` has, and a one-for-one swap keeps the logic identical. The exact, untrimmed match between the two entries stays as it is. The same replacement goes into the other listeners: the group/tab password listener, the preview password listener and both rename listeners. I should confirm that the Kotlin standard library is actually on the compile classpath. I also need to check that nothing else still imports `w7.lm` before deciding whether that class can go.

A test should cover these cases:
- Either field empty shows a toast and leaves the dialog open.
- "abc " against "abc" does not count as a match.
- "share" takes the share path.
- Any other `saveOrShare` value saves.
- A null captured argument still fails at the parameter check.